In the recording drawer activity, the two ImageView locals that show the incoming and outgoing psst stats have garbled, near-identical names (psstsstStatsImage and psstsstStatsOutgoing). Readers can't tell which image is which, and the names don't match their view IDs. Rename them so each name clearly says incoming or outgoing, with no change in behaviour.

In the drawer setup, the method looks up two ImageViews, psster_incomming_pssts_imageview and psster_outgoing_pssts_imageview. It stores them in psstsstStatsImage and psstsstStatsOutgoing. The first goes to ViewBindings.setPsstCountAndShow next to psstStats, and the second goes to ViewBindings.setStatCount next to psstsSend. The doubled "psstsst" is unclear. Only one of the names says which direction it covers, so it is easy to mix the two up when editing the bindings. I'll rename them incomingPsstsImage and outgoingPsstsImage to match the layout IDs.

This is purely a local rename inside one method. The variables are final locals, so nothing outside the method refers to them and no other file needs to change. I'll leave the TextView names (psstStats, psstsSend) and the misspelled "incomming" resource ID alone. Renaming the resource would mean editing layouts, which is a larger change. There is no new behaviour to test. The only check is that each image still goes to the same ViewBindings call as before.